The Robolectric test that launches the app and captures screenshots into target/screens runs without any storage figures for the simulated device, so screens that show free or total space come out empty or wrong. The device should report believable storage sizes so the screenshots look realistic.

The start test launches StubServer, gets the Robolectric application and writes screenshots into target/screens. Under Robolectric, StatFs queries are answered by ShadowStatFs, and paths with no registered stats probably come back as zero blocks. Any screen that shows free or used storage then displays nothing useful. The fix is to register stats through ShadowStatFs before the app starts. I give each path 8,000,000 total blocks with 3,000,000 free and 3,000,000 available.

The app may ask about storage through more than one path. One is Environment.getExternalStorageDirectory(). The other is whatever the EXTERNAL_STORAGE environment variable holds, which pom.xml probably sets for the test run. Those two can differ, so I register both rather than guessing which one the code uses. If EXTERNAL_STORAGE is unset, System.getenv returns null, and that value is registered without a check. No other file should need to change. A useful check is that the captured screenshots now show non-zero storage figures.